The progress distributor reaches straight into score-item internals: it reads the raw step-total property and the unlock check. I want it to read an item's cap and whether the item is fixed under names that fit its own job, with distribution results exactly as they are today.

Today the loop sets size from item.totalStepsProp.get(). If the item is not unlocked (isUnlocked(), meaning state 0), it takes reserved as the smaller of currentStepsProp and size. It subtracts reserved from additional and caps size at the smaller of additional and size minus reserved. Unlocked items use up their whole limit and none of it is applied. That arithmetic is right. The problem is the coupling: the distributor depends on the step-total property and on the achievement's unlock naming. Achievement is reworking that naming, and isUnlocked now only delegates to isHidden.

ScoreItem will expose limit, which holds the same property object as totalStepsProp, and isFixed(), which returns isHidden(). The loop then reads those two. I could keep calling isUnlocked, since it still exists, but that would leave the distributor tied to the achievement's names. The loop still reads currentStepsProp directly. I am rewording the comment's example from "steps done" to "reserved" so it matches.

A test should pin down the example: limit 10, 3 reserved and 20 to hand out gives 3 consumed, 7 applied and 10 remaining. It should check that an item at state 0 uses up its whole limit, and that limit is the same object as totalStepsProp, not a copy. Other callers of isUnlocked and isActive still need a look.